In the audio player screen, the speed popup lists 0.5, 0.75, 1.0, 1.25 and 1.5, but tapping an entry only closes the popup and the track keeps playing at the same speed. Each entry should set the playing track to the speed its label shows, as the other player screen already does, and the tests should be able to check that speed.

The test shadow for MediaPlayer now covers preparation timing, the wall-clock position, a start before any source, and the first-frame info sent once a video starts on a surface. It does nothing for playback params, so Robolectric's player has none. The activity's new speed handler reads the player's current params, changes the speed and sets them back. Under the shadow, that read probably has nothing useful to return, and a test has no way to learn the speed that was set. I want the shadow to act like a device player that keeps the params it is given. It should start with params at speed 1, so a read before any set returns a value and the activity's setSpeed call can chain on it. A set then stores the object and a get returns it. I will also extend the class comment to say the shadow keeps the playback params, since that comment lists each way it differs from Robolectric's.

The activity change wires each of the five entries to its speed on Android 6.0 and later, shows a toast on older versions, and always closes the popup. The test then taps each entry in turn. It should check that the popup closes and that the service player's getPlaybackParams().getSpeed() matches the label, within a small tolerance.